In the service contract send flow, two things go wrong. When the gas estimate fails, the balance check waits forever for a fee that never arrives, so the screen hangs instead of moving on. Separately, the token transfer path checks the native balance of the recipient address rather than the sender's, so the fee-sufficiency check uses the wrong account. I want the check to finish, and skip the fee comparison, when estimation fails. I also want token transfers to check the sender's balance, so users get correct feedback and are never stuck.

Right now the coin balance check suspends on `gasFee.asFlow().first()`. `gasFee` is only posted when `estimateGas` succeeds. In the `Status.ERROR` branch of the estimate, the code posts `gasFeeError` for TOKEN and CONTRACT and posts nothing to `gasFee`. For COIN it posts nothing there at all. So on a failed estimate the collector waits on `first()` forever, and the rest of the balance logic never runs. The token path has its own bug: it calls `web3jRepository.getBalance(toAddress.value!!)`. Whether the sender can pay the fee depends on the sender, so that should be `fromAddress`.

To unblock the wait, I want a signal for a failed estimate that fires for every transaction type. I could reuse `gasFeeError`, but per the existing comment it only rises for TOKEN and CONTRACT. For COIN it keeps its old value, which starts as true, so observing it would either miss COIN failures or fire at once. A dedicated private `feeFailed` LiveData, posted true at the top of the ERROR branch, avoids both problems. I then merge `gasFee.asFlow()` with `feeFailed.asFlow().map { null }` and take `first()`, so whichever arrives first wins and `fee` becomes nullable. The comparison block is then guarded with `fee != null`, which skips the wei arithmetic when there is no fee.

One edge case: both are LiveData, so a value left over from an earlier estimate would replay. A stale `feeFailed` could win over a fresh `gasFee`. It is worth checking whether the view model is reused across estimates; if so, it probably needs a reset. Tests should cover three cases: a failed estimate for each transaction type lets the balance check complete without a fee comparison; a successful estimate still compares balance against amount plus fee; and the token path queries the balance for `fromAddress`.